The twelve-argument content row is drawn two ways. The app-side holder, which the recomposition lambda restarts, builds its own node, while the shared widgets layer is meant to own that row, including the loading placeholder. Across a restart the two can disagree on the node name, on which properties are set and on when the click is wired. The row should render through one definition, whichever path reaches it, so restarts and placeholders look and behave the same.

Today app.content.ContentBox.render, the twelve-argument overload, calls material.MaterialNodes.begin itself. It builds a node named "ContentBox". It sets the title and the subtitle and label props only when they are not null, and it puts the change's text and delta. It stores the two booleans as "enabled" and "checked" plus the value, and it wires the click only when the first flag is true. Bit 2 of defaults drops the modifier. The twenty-four-argument overload in the same class already just forwards to widgets.ContentBox.render. This one is the odd one out, which makes it a second, drifting copy of the row.

I am making this overload forward its twelve arguments unchanged to the widgets overload with the same shape. I considered copying the widgets body here instead, but that keeps two copies that can drift apart again. The forwarding call matches the pattern the file already uses. The widgets method takes the composer as Object, so passing the Composer through needs no cast. I am renaming the booleans to first and second, because nothing here shows what they mean; calling them enabled and checked claimed more than is known.

The behaviour does change in places. The node name becomes "render". Null title, subtitle and label values are now written as they are, not skipped. The flags are kept together as one "flags" pair. The click is wired whatever the first flag says. Bit 2 of defaults still drops the modifier. A test should check that a restart through app.content produces the same node as a direct widgets call, covering the modifier rule, the change's text and delta, a null change, and click wiring.